In the survey/poll question list, typing an answer into one free-text question can also overwrite the answers of other text questions once the list has been scrolled and its rows reused. Each edit should update only the question currently shown in that field, so that submitted survey answers match what the user actually typed for each question.

In onBindViewHolder, when a question has type 0, the adapter shows textAnswer, sets its text from getQuestionTextValue(), and then calls addTextChangedListener with a fresh anonymous TextWatcher every time it binds. Nothing ever removes those watchers. A recycled ViewHolder therefore piles up one watcher per earlier bind, and each one probably writes into the question it captured at that bind. So a single keystroke fans out to every question that view has shown. Calling setText on rebind also fires every stale watcher, which can copy the new question's value into the old questions.

The fix is to keep a reference to the current watcher on the ViewHolder as a private textWatcher field. On bind I remove the old watcher before calling setText, then build the new one and attach it afterwards. That ordering matters: removing first stops setText from reaching the previous question, and adding after stops the initial fill from being treated as an edit. I prefer this to looking up the question by getAdapterPosition inside one watcher created once, because it fits the current capture-the-question style and keeps the change small. Holders that switch to the options layout keep their watcher attached, but it is removed the next time the holder binds a text question. A test should bind two text questions to the same holder, type in the field, and check that only the second question's value changes.